Several ImageJ sorting plugins name the arrays they read from the ResultsTable with opaque or misleading names, such as column_mw, column_max, O_X and bx0. In sort_2_images, the arrays holding the bounding-box width, height, X and Y of the two ROIs should have descriptive names, matching the naming used across the sibling plugins. That way readers can see which measurement each value comes from.

Right now sort_2_images pulls four columns from the ResultsTable: ROI_WIDTH, ROI_HEIGHT, ROI_X and ROI_Y. It stores them in column_mw, column_mh, column_max and column_may. Then it rounds entries 0 and 1 into width_1, height_1, width_2, height_2, xstart_1, ystart_1, xstart_2 and ystart_2. The names don't say what they hold. column_max in particular reads like a maximum, when it is really the bounding-box X. The sibling plugins have the same problem, and there one file even had O_X holding the Y centroid.

I'm renaming the four arrays to boundsWidth, boundsHeight, boundsX and boundsY. These match the names I'm giving the same ResultsTable columns in sort_again and the other plugins, so a reader sees one vocabulary everywhere. I'm only renaming. The columns fetched, the indices 0 and 1, the Math.round calls and the width_1… fields they feed all stay as they are. I considered renaming width_1 and the other fields too, but they are probably used elsewhere in the class, so I'm leaving them alone. The arrays are local, so the rename is self-contained. To confirm, I'll check that the class compiles and that the bounding values for two ROIs come out the same as before.